On a league's matches screen, scrolling to the end of the list fetches the next page of matches, but those matches never appear. Each newly appended page should show up in the list as it arrives, below the live section at the top.

In MatchesViewModel, nextDateMatches and lastDateMatches are plain Kotlin vars with private setters. The loaders' callbacks reassign them when a page comes back, but Compose reads them as ordinary fields. Nothing tells the screen to recompose, so the longer list stays unseen. I am turning both into mutableStateOf-backed delegated properties, keeping the nullable List<DateMatches> type and the private setter. That way each reassignment after a page load invalidates whatever reads it. I am not adding a separate flow or LiveData, since the screen is Compose and reads these fields directly. A comment on each property says why it has to be state.

In ListLoader, refresh should also return early while a page load is running. If it doesn't, the load's completion clears refreshing and counts its page on from the reset. A UI test should wait until more team names appear than one page holds, and check that they all sit below "Now". A unit test on ListLoader should check that a refresh during a page load keeps the requested pages at 0, 1, 2.